The view contracts use generic callback names like setTitle, setHint, setSubtitle and setColor that say nothing about what they carry. A "title" is really the measurement time and a "subtitle" is really the saved measurement id. This makes presenters and activities easy to misread and misuse. Each callback should be named after what it actually means.

MeasurementEditPresenter extends ManualMeasurePresenter and calls editView.setTitle with the formatted measurement time. After saving, it calls editView.setSubtitle with measurement.getId(). In GlucoseReview, which implements EditReadingView, setTitle writes mTime and setSubtitle ignores its argument and calls finish(). A comment in GlucoseEditor already has to warn that "title" means the time text, not the toolbar title. Renaming the callbacks removes the need for that warning. Keeping the old names and adding comments everywhere would not.

I rename the whole contract together: setMeasureTime, setReferenceValue, onSaved and setLevel in ReadingView, with matching changes in GlucoseEditor, GlucoseReview and ManualMeasurePresenter. In this presenter only the time call and the save callback change. EditReadingView probably needs the same renames, which I still need to confirm. The renames keep behaviour the same: the editor still opens DoctorTip with the id, and the review still closes. Compilation catches any implementation that is missed. A test should check that saving a remark posts event type 6 and then calls onSaved with the measurement id.